The QR code screen still loads its image through in-house wrapper types from the asmapi package, which wrap Glide's request builder. Other screens are moving onto Glide's public API directly. This screen should do the same. The QR image should still show the same way: load the server's base64 PNG, and show the locally generated QR bitmap while it loads.

In the QR fragment, the server sends the QR code as base64 PNG text. The fragment loads it through Glide as a data URI and stores the builder in a GlideRequestBuilder. Before the load starts, it tries to build a QR bitmap locally from the payment URL. A WriterException leaves that bitmap unset, and the drawable is then built without it. The fragment then calls setDefaultDrawable on the builder with a BitmapDrawable wrapping that bitmap, casts the result to GlideRequestOptions, and calls loadInto on binding.qrCode. The cast and the wrapper names hide what actually happens, which is a placeholder followed by into.

I'll type the builder as Glide's RequestBuilder<Drawable>, which is what Glide.with(this).load returns for a string. That removes the cast. I'll call placeholder and into directly, the same way the amount and bill-detail screens now set placeholders on RequestBuilder<Drawable>. I considered keeping thin wrappers, but they add nothing here. RequestBuilder<Drawable> needs a Drawable import, and the file probably has one already since it builds a BitmapDrawable; I still need to check that. The two wrapper imports go away. Any test should pin down that binding.qrCode gets the local bitmap as a placeholder, and that the data URI load still targets it, including when bitmap generation fails.